When the alert service is stopped, the alarm it scheduled for repeating notifications should go away with it. Today nothing checks this, so a leftover alarm could keep waking the app and posting notifications after the service is gone. The alarm test should cover the service's shutdown and prove that no scheduled alarm remains once the service is destroyed. This fits a wider effort to make components release what they hold when they are torn down.

The alarm test currently builds the Alert service, creates it and starts it, then discards the controller. It waits for the first notification, turns voice on, and fires the next alarm by taking it from ShadowAlarmManager with getNextScheduledAlarm. That call also removes the alarm from the shadow's list. So if I only destroyed the service and then checked that getScheduledAlarms is empty, the check would pass even when Alert never cancels anything. I switch to peekNextScheduledAlarm, which hands back the same alarm for sending but leaves it scheduled. The emptiness check then really measures what the service does on destroy. I also keep the ServiceController in a local variable so I can call destroy at the end, after the existing assertions on the third notification.

On the production side, Alert's onDestroy probably needs a look. The cancel must use a PendingIntent equal to the scheduled one, or the alarm stays. Sending the alarm during the test may itself schedule another. Whatever is pending at the end must be cleared, so the final assertion checks the whole list rather than one alarm. The related cleanup in other tests, like closing the GATT connection when BlueControl is destroyed, follows the same idea: tear-down must leave nothing behind. That is worth keeping in mind if Alert holds other resources.